On Android 13 and later, the app's runtime broadcast receivers in its fragments and activities are registered as exported. They therefore also accept broadcasts sent from other apps. These receivers only handle the app's own internal events. They should accept broadcasts from inside the app only, across every screen that registers one.

In ServerMessageFragment, on API 33 and up, the code calls getActivity().registerReceiver with getFilter() and Context.RECEIVER_EXPORTED. Below 33 it uses the plain two-argument overload. The comment in MainActivity already notes that EXPORTED also delivers broadcasts sent from outside the app. That is not what these receivers are for, because they react to the app's own events such as download progress. I mean to pass Context.RECEIVER_NOT_EXPORTED instead. I am keeping the version guard, since the flag overload exists only from API 33. I will also reword the comment so it no longer names the exported flag.

The same pattern needs the same fix in MessageFragment, CloudFragment, the two email fragments, ModifyNameActivity, MainActivity, Storage2Activity and AudioSetActivity. CloudFragment passes a bare 2, which is the value of Context.RECEIVER_EXPORTED, so I am replacing it with the named constant. One edge case still needs a look: if any sender of these actions sits outside the app, or sends in a way the system does not count as coming from inside the app, it will stop reaching these receivers. The register and unregister pairing in onDestroyView stays as it is. A test on API 33+ should confirm that an in-app broadcast still arrives at each receiver and that one sent from another package does not.